After logging in, the home screen header shows the app name next to the user name and the restrictions button. With all three present, the app name seems to wrap onto a second line, which makes the header look broken. The app name should stay on a single line whenever the user and the restrictions button are shown beside it.

The header on `HomeActivity` shares one row between the app name, the `username` view and the restrictions button (`restrictions_btn_view`). Once a user is logged in and restrictions apply, the app name probably gets squeezed and wraps. The fix itself probably belongs in the header layout, by constraining how the app name is sized or truncated relative to its neighbours. I still need to look at that layout to decide which view should give way. Whatever I choose, the app name must stay readable rather than collapse to nothing.

In `HomeStartTest` I want a regression test that reproduces the real state. It logs in through `HomeLoginTest.login` and waits for the started activity. It then pauses and resumes so the header refreshes, and waits until the root view no longer requests layout. Only then does it assert that the restrictions button is shown and that the app-name `TextView` reports one line. Robolectric's default graphics do not measure text, so line counts would mean nothing there. The test therefore runs under `GraphicsMode` NATIVE so that real text layout decides the count.